An add to the thread-safe heap does not wait for code that holds the heap's own lock, such as takeFirst. An add can slip in between that code's check and its removal. Adds should wait until that lock is released, so check-then-take stays atomic.

The heap's add probably guards its work with something other than the heap's own monitor. Callers like takeFirst do their peek-and-remove inside synchronized(heap), so an add from another thread can still run while that block is open and change the heap under it. The cleanest fix is to have the heap's mutators, and probably its reads, lock on the heap instance itself, because that is the lock callers already take. Teaching every caller about some separate internal lock would spread the problem around. JVM monitors are reentrant, so calls like isEmpty made while synchronized(heap) is held still work. I still need to check the other operations that touch the array so they all share that one lock.

The test holds synchronized(heap), starts a thread that adds Node(1), and joins it for up to 200 ms. It then asserts, still inside the lock, that the heap is empty. After leaving the block it joins the thread fully and expects drain to give exactly listOf(1). A timing test like this can only pass by mistake, never fail by mistake, which is acceptable. It also needs the assertTrue import.